The comment composables, and several other Compose screens, wrap many reads of composition locals (the Android context, the Material color scheme, typography, the software keyboard controller) in explicit casts to types the compiler already knows. The extra parentheses and casts make long call lines hard to read and review, especially where the value feeds straight into a tint or text style. I want those redundant casts gone so the code reads as plainly as the rest. Rendering and behaviour must not change: same colours, styles, plural likes text and resource lookups.

In this file every composition-local read goes through composer.consume(...). The result is then cast by hand: to Context before getResources(), to androidx.compose.material3.ColorScheme before it goes into the primary, onSurfaceVariant or surface helpers, and to Typography before getBodyMedium(). These casts show up in the comment row header, in the like-button tint branch that chooses primary or onSurfaceVariant from comment.getLikedState(), in the likes-count text, in the reply label style, and in the column header that also reads resources.

The casts add nothing. Where the argument to consume is a direct call such as AndroidCompositionLocals_androidKt.getLocalContext(), ColorSchemeKt.getLocalColorScheme() or TypographyKt.getLocalTypography(), the local probably carries its value type, and consume probably returns that type. So the cast only restates what the compiler already infers. The motivation is readability. Several of these lines are long calls to Text or Icon with many positional arguments, and the nested parentheses around a cast hide which argument is the colour and which is the style.

I'll limit the cleanup to calls where consume receives the getter result directly. Some places instead keep the local in a variable first: localColors in the reply row, and typographyLocal for priceStyle in the order-product code. I'm less sure how those variables are typed. If the static type there is weaker, dropping the cast could break compilation or change which overload resolves. So I'll leave those casts alone instead of sweeping every consume call. A blanket find-and-replace is the tempting route, but those held-in-a-variable cases make it risky. The edit has to go line by line.

The same pattern occurs in other screens, including the dependents list, the order product item and the attendance composables. There, the keyboard controller read and a Context assigned to a local get the same treatment, so the style stays consistent across the code. After removing the casts, the imports for Context and Typography in each touched file need a check. A type used only by a removed cast may leave an import unused, which could fail a lint step. In this file the reply row still casts to ColorScheme, but it does so by its fully qualified name, so that line does not depend on an import. The unchanged priceStyle line in the order-product file still casts to Typography, so that import stays used there.

The behavioural edge cases are whatever the casts might have been hiding. A cast on a non-null reference is a no-op at runtime if the type already matches. The only risk is an inferred type that differs from the cast, and then compilation would catch it. The branch structure stays exactly as it is: startReplaceGroup and endReplaceGroup still bracket each tint path, and the grouping keys and argument masks are not touched. The checkNotNullExpressionValue on the quantity string remains.

Building the project is the main check, since the change is meant to be type-neutral. Beyond that, a UI or screenshot test should confirm three things. A liked comment's icon uses the primary colour and an unliked one uses onSurfaceVariant. The likes text appears only when the total is above zero and uses the post_likes_count plural with bodyMedium styling. The reply label keeps its onSurfaceVariant colour. If similar checks exist for the attendance content colour and the order price colour, they should keep passing unchanged.